The pinned-post header view works, but much of it calls library APIs through short, unclear names instead of their public names. The Glide listener callbacks take a `q_2` and a `k_2<Bitmap>`, dialog buttons are fetched with `e(...)`, the dialog builder is configured with `b(false)` and `i(title, ...)`, the layout is adjusted with `n`, `M` and `i`, and the popup theme wrapper is an `i.d_2`. Nobody can tell what these calls do without looking them up. The code should use the real AppCompat, ConstraintLayout, AndroidX core and Glide names, and behaviour must stay exactly the same.

Today the header binds a post's author, group name and timestamp. It loads the profile image through `GlideUtils.loadProfileImage` with a `GlideListener<Bitmap>` and shows confirmation dialogs for report and delete actions. It also rebuilds its constraints in `setHeaderValues` and opens a themed `PopupMenu`. The logic is sound, but it calls into the libraries through identifiers such as `builder.b(false)`, `alertDialog.e(DialogInterface.BUTTON_POSITIVE)`, `ContextCompat.d(...)`, `constraintSet.n(...)`, `constraintSet.M(...)`, `constraintSet.i(...)`, the imports `e4.q_2` and `u4.k_2`, and the fully qualified `i.d_2`. A reader has to infer from context that these mean "not cancelable", "get button", "get color", "clone", "set guideline begin" and "apply to".

The fix is to call each API by its documented name. The dialog builder gets `setCancelable(false)`. The builder's `i(title, listener)` becomes `setPositiveButton(title, listener)`, which matches the neighbouring `setNegativeButton` call. Button colouring after `show()` goes through `getButton`. The three-dots tint uses `ContextCompat.getColor`. The constraint work uses `clone`, `setGuidelineBegin` and `applyTo`. The listener overrides take `GlideException` and `Target<Bitmap>`. The popup wrapper is AppCompat's `ContextThemeWrapper`, which I write fully qualified as `androidx.appcompat.view.ContextThemeWrapper`. Android also has a `ContextThemeWrapper`, so spelling out the package probably avoids any ambiguity with other imports in the file. Call order and arguments stay the same everywhere, so this is purely a naming change. That is why I prefer this over refactoring the three near-identical dialog blocks into a helper, tempting as they are. Mixing a structural change into a rename would make it harder to confirm that nothing moved.

The Glide overrides are the part that can actually break. `onResourceReady` and `onLoadFailed` keep `@Override`, so their parameter types must match `GlideListener<Bitmap>`'s methods exactly. I still need to look at `GlideListener` to check that it declares them with `GlideException` and `Target`. If it still uses the old types, the overrides stop overriding and the build fails. The `super.onResourceReady` call inside the success path stays as it is.

The same cleanup belongs in the other places that use these names, or the project ends up half-translated. The chat video card's Glide chain needs `MultiTransformation`, `RoundedCorners`, `ObjectKey`, `BitmapTransitionOptions.withCrossFade()`, `DiskCacheStrategy.DATA` and `ResourcesCompat.getDrawable`. `GroupDetailFragment`'s `c()` becomes `getActivity()`, keeping its null checks. The thumbnail load listener's callbacks move to `GlideException` and `Target<Bitmap>` as well. Anything else still importing from those short packages probably needs the same pass.

The edge cases are the behaviours these calls encode. Every dialog must still refuse back-press and outside-tap dismissal. The positive button keeps the theme's primary colour and the negative keeps the grey text colour, read from the alert dialog's context in one place and `dialogLayout`'s context in the others, unchanged. When the profile image fails, the sender initial still becomes visible alongside the image view and shows the uppercased first character of the trimmed user name. The guideline offset is still `dimen_12` from the start.

The build itself is the main check, since a wrong mapping shows up as a compile error or a lost override. Beyond that, a test should pin down that the report and delete dialogs are not cancelable and that their button colours match the theme. A failed profile load should still show the initial, and the constrained header should apply the 12dp guideline when that branch runs. I also want to confirm that the popup menu still opens with the `PopupMenuListView` style.